On the sign-in screen, the energy progress bar keeps showing the bundled placeholder mipmap and the placeholder day icons even after the network images finish downloading. Users should see the real images from the server as soon as each one loads, without having to leave and reopen the screen.

When the sign-in data arrives, I build a list of icons and a one-element `bitmap` array seeded with the decoded `energy_sign_niv` mipmap. Then I start Glide loads whose `onResourceReady` callbacks swap in the downloaded bitmaps, setting `bitmap[0]` for the main image and `icons.set(j, resource)` for each day icon. Those callbacks only mutate the holders, though. `view_progress` has probably already been given the data with the placeholders by the time the downloads finish, so it never learns about the new bitmaps and keeps drawing the mipmap.

The fix I'm going for is to call `view_progress.setData` again inside each callback, passing the same energy array, the signin days, the `icons` list and `bitmap[0]`. I capture the bean in a final local, `current`, so the anonymous classes refer to a stable reference. Re-pushing the whole data set is simpler than adding a per-icon update method to the progress view. It does mean several redraws as the images arrive one by one. I still need to check that `setData` copes with being called repeatedly, including calls that come after the activity has been destroyed. A test should confirm that the progress view ends up showing the downloaded bitmaps whichever order the loads finish in.